The payment launch code is hard to read and maintain. Toasts are shown with a bare 1 for the duration. Pay-failure callbacks send a bare 3 as the error code. There are also a few leftover statements that do nothing: a ChannelPayManager.getInstance() call whose result is thrown away, and a local copy of the activity used only once. I want this cleaned up so the meaning of each value is obvious and matches the shared SDK result codes used elsewhere. Toast length, failure codes reported to listeners, and all payment behaviour must stay exactly as they are now.

Right now PayLauncher passes the literal 1 to Toast.makeText in the WeChat-missing and WeChat-too-old branches. In payType 16, when WeChat is not installed or its version is too low, it calls listener.payFail(3, …). For payTypes 2 and 4 it calls ChannelPayManager.getInstance() and throws the result away, then calls the static ChannelPayManager.pay. For payType 128 it copies this.activity into act2 just to pass it to request.send. None of these are bugs as such, but the magic numbers hide what they mean. The same cleanup is happening across the SDK handlers (RegisterHandler, RealNameHandler, AlipayResultHandler, PayStartCallback), so this file should follow the same style.

I'll use Toast.LENGTH_LONG, whose value is 1, so the display duration doesn't change. For the failure code I'll import com.sdk.helper.YJResultData and use YJResultData.PAY_FAIL. AlipayResultHandler switches its literal 3 to that same constant, so PAY_FAIL probably equals 3, but I should confirm that in YJResultData before relying on it. Game code may switch on the numeric value, so the number listeners receive must not change. I could have defined local constants in PayLauncher instead, but a shared result class keeps every pay path reporting the same codes. That also matters for PayStartCallback, which now uses GET_PAY_INFO_FAIL in place of 4.

I can drop the unused getInstance() calls because pay is called statically. I should still check that getInstance() has no side effect that pay depends on, such as lazy initialisation of fields. If it does, removing the call changes behaviour. Inlining this.activity is trivially equivalent. A test should pin down three things. First, the payType 16 failure paths call payFail with the same integer as before (3) and the same message strings. Second, the toasts still use the long duration. Third, payTypes 2 and 4 still reach ChannelPayManager.pay with the right type.